ActivationFragment's members injector sets only its BaseOperationStepViewModel field. It never sets the androidInjector inherited from the DaggerFragment base, so that base's injector stays unset. The base's androidInjector should be injected along with the view model, as other DaggerFragment subclasses also need.

Today ActivationFragment_MembersInjector.injectMembers calls only injectViewModel with whatever operationStepViewModelProvider yields. It already imports DispatchingAndroidInjector and has an androidInjector provider, but it never passes it to the instance. The inherited androidInjector is therefore left null, and anything in the fragment's child graph that goes through the DaggerFragment base probably fails. The same gap appears in the injectors for Limits, Limit, CardStatementHistory, OthersOperation, PackageUpElement, AppLicenses, Success, BaseAuth, the Ssis fragments and EditShortcut, so I fix them all the same way.

I delegate to DaggerFragment_MembersInjector.injectAndroidInjector rather than setting the field by hand. That keeps the superclass's own injection logic in one place, and it matches the order Dagger uses: base members first, then subclass fields. The provider field names differ between files, so each call has to use that file's own name. I also fix the class comment, which wrongly says only one field is injected. A test should check that after injectMembers both androidInjector and the view model are set, and that a repeated injection replaces both.